The moving-platform code is hard to follow because its names say the wrong thing. The flag that means "the player is standing on this platform right now" is called finished. The collision rectangle is called shadow. The platform dimensions are called piece sizes. The call that puts the player back into the standing action is named as if it moved a menu cursor, and the comments talk about soft keys and "kinds". I want these names and comments to describe what the code actually does, with no change in behaviour, so the platform-riding logic can be reasoned about and maintained.

In PlatformManager the update loop moves each PlatformMover along its path. In every branch, when mover.finished is true, it adds the platform's speed to, or subtracts it from, game.stage.state.velocity on the same axis. The collision pass sets finished to true when the player lands on the platform's shadow rectangle, and sets it back to false when neither collision flag 2 nor 0x10 is present. The riding lookup then scans for the last platform with finished set. So finished really means "ridden this frame". Nothing about the platform is finished at all. That misreading is the main thing I want to fix.

The same kind of mismatch runs through the rest of the file. The mover's shadow is its hitbox: position.y offset by TileMap.shadowOffset, with the height shortened by that amount, and it is what collisionSides tests the player rect against. pieceWidth and pieceHeight are simply the 64 by 32 size passed into every configure call. game.moveCursor(0, 0, game.pos) runs right after animations.transition(..., 0, 0, flipped), so it switches the player to action 0, which is standing. It has nothing to do with a cursor. The comments say "kind" where the code reads state.action, and "update soft keys" where the code switches the player to standing.

I'll rename finished to ridden, shadow to hitbox, TileMap.shadowOffset to hitboxOffset, pieceWidth/pieceHeight to platformWidth/platformHeight, and moveCursor to setPlayerAction. I'll also rewrite the misleading comments. I'm choosing plain renames over restructuring the eight duplicated movement branches or folding the level setup into a table. Mixing a refactor with renaming would make it hard to confirm that behaviour is unchanged, and every branch has to be touched consistently anyway.

Because the fields belong to PlatformMover, that class has to change together with this file. Its shadow field, its finished flag, the reset and configure bodies, and release all need updating. In configure, the last parameter is named speed but it is actually a step count: the code divides the distance by it to get the per-tick speed. I'll rename it to steps, and the stored step field to steps as well, so it no longer shadows the real speed field. TileMap needs its offset constant renamed, and GameMain needs moveCursor renamed. Every other caller of moveCursor probably needs updating too; SpriteManager is one, and I'll search the whole project for the rest.

Edge cases are mostly about not dropping a reference. Every branch that adds mover.speed to the player's velocity has to read the renamed flag. If I miss one, that direction stops carrying the player, and a leftover old name would fail to compile rather than misbehave silently. The configure arithmetic has to stay exactly the same: distance divided by steps, clamped to at least 1. Level data such as platforms[0].configure(671, 688, 671, 512, ...) stays untouched apart from the size argument names.

For testing, I want to pin down that nothing changes in behaviour. A mover configured with given endpoints and a step count should yield the same speed as before. After the player lands with flag 2 set, ridden is true and the player's velocity tracks the platform on both axes. When there is no collision, ridden clears, and the riding lookup reports the highest-index ridden platform. Landing during action 3, 5 or 7 should still snap box.y to the top of the hitbox and switch the player to standing.